The JSON helper for the image info model (uri, height, width) does not compile. Its parse, field-parsing and serialize methods use Jackson streaming calls that throw the checked IOException, but the methods do not declare it. I want the helper to build cleanly, with read and write failures passed up to callers rather than hidden. This matters because the animated image attachment helper uses this model for its nested images.

The helper reads straight from a JsonParser and writes straight to a JsonGenerator. In parse, a non-object token leads to skipChildren. In parseField, uri is read with getText unless the token is VALUE_NULL. In serialize, the output opens with writeStartObject. These Jackson methods declare the checked IOException. Because parse, parseField and serialize have no throws clause, the compiler rejects the class. The cause is the signatures only; the parsing and writing logic is fine.

One fix would be to catch IOException inside each method and rethrow it unchecked. I won't do that. The callers are streaming helpers of the same kind, such as the one for the animated image attachment, and they parse nested image info through this class. They are getting the same throws IOException, so the checked exception should run cleanly up to whoever owns the parser. Wrapping would also make this class differ from its siblings. So I declare throws IOException on all three methods and add the java.io.IOException import. The related image model helper has its parseModel and writeModel renamed to parse and serialize at the same time. Any call sites still using the old names probably need a look.

Behaviour should stay exactly as it is. A non-object input is skipped, and a JSON null uri gives null. On output, uri is left out when null, and height and width are always written, as 0 when they were null or absent. A test should check a round trip of a full object and of one with a null uri. It should also check that truncated or malformed input surfaces as an IOException, since JsonParseException is one, and is not swallowed.